The image viewer's share, edit and delete button handlers, and the composables around them, are typed against the unclear W1 callback interfaces. That keeps them from working directly with ordinary Kotlin function types. Move the viewer and its related pieces onto the standard Kotlin function types so callers can pass plain lambdas, with behaviour unchanged.

ImageActionLambda currently implements W1.a_2 and holds a W1.c_2 handler. Its a() method looks up files at pagerState.j() and passes that file to handler.j(), then returns Unit. NoteImageViewer, ItemListRecompose, DictationSection and AppUtils.selectableItemList all pass the same W1 types through their fields and constructors. These W1 interfaces appear to mirror the arities of Kotlin's Function0, Function1 and Function2 (a, j and i respectively). So I'm switching to kotlin.jvm.functions directly instead of adding adapters. Wrapping each call site would leave two parallel callback hierarchies.

The no-argument action becomes Function0.invoke, and the handler becomes Function1.invoke. The logic stays the same: same index lookup and the same Unit return. The swap has to land everywhere at once. The casts of remembered lambdas in NoteImageViewer must change to Function0, or they will throw ClassCastException at runtime. DictationSection's loosely typed fields are cast back the same way. Other implementers and callers of the W1 types probably need a look too. A test should check that each button kind passes the currently shown page's file to its handler.